The trip time picker labels hours with the wrong AM/PM suffix at the boundaries. Noon shows as "12AM" and the 24 position shows as "12PM", on both the start and end bars. Separately, a single trip can be confirmed even when the selection is not in a valid state to proceed. Both slots should read correctly, and an invalid single trip should not be confirmed.

Both seek bar listeners count hours on a 24-hour scale, and dateFormat ("hh") folds that into a two-digit 12-hour value. The suffix is chosen separately with prog <= 12 for the start bar and endProg <= 12 for the end bar. That puts the cut one hour late. At 12, "hh" gives "12", which is noon, but it gets "AM". At 24, "hh" gives "12", which is midnight, but it gets "PM". Testing hour % 24 < 12 matches what "hh" does: 0 through 11 are AM, 12 through 23 are PM, and 24 wraps back to AM. It also stays right if endProg can run past 24, which I'd want to confirm. I could put an "a" pattern into dateFormat instead, but the hour string from the counter is parsed through that same format. Changing it risks the parse, so I'll keep the suffix logic separate and fix only the comparison. Both bars still write the shared time field.

In the SINGLE_TRIP branch, the result intent is built once day, month and time are non-empty. It never consults canProceed. I'll add that to the condition so an invalid selection is not returned. Where canProceed gets set still needs a look. Tests should cover 0, 11, 12, 13, 23 and 24 on both bars, plus a single trip blocked while canProceed is false.